The data services bean's single-resource consolidation methods build their own publication item lists instead of going through the datastore. Consolidating one file or directory from the work area to staging should go through the datastore and return its error report, as the batch consolidation does, rather than throwing an exception.

Today the datastore class has a protected submitResource that wraps a relative path in a "filedir" R01MPublicationResourceItem and calls consolidateResources. When that returns a non-null StringBuffer, it throws R01MDataStoreException. The data services bean cannot use this, because it reports errors as a StringBuffer and not as an exception. So each doConsolidatePortalResource/File variant builds its own item list through _items and doConsolidatePortalResources. That repeats the item construction and keeps the bean importing ArrayList, Iterator, StringUtils, R01MPortal and R01MPublicationResourceItem.

I'll move the item-building into a public consolidateResource that returns consolidateResources' buffer unchanged: null on success, the error text otherwise. submitResource becomes a thin wrapper that keeps its exception, so existing callers behave as before. I'm not making submitResource public, because the bean's callers want the error buffer and not an exception. The bean then calls _store(...).consolidateResource(path) in all four overloads, and its now-unused imports go away. A test should confirm that a clean consolidation returns null, that a failing one returns the same text submitResource would put in its exception, and that submitResource still throws.